The screen navigation methods and fields in ScreenManager are misnamed. showSummary opens mode select, showHelp opens a level select screen, showProgress leads to the level-complete screen, and fields like settingsScreen hold an OperationResultScreen. Every caller reads wrong, which makes flows hard to follow and easy to break. Names should match the screens they open, with no change in behaviour.

In OperationResultScreen the back button sends division to showSummary, which actually sets modeSelectScreen, and sends the other operations to showHelp, which sets levelSelectScreen2. Once dragCount reaches its target, the advance path calls showProgress(level), which leads to the level-complete screen. The comments repeat the wrong names ("summary screen", "help", "progress screen"), so anyone reading this class gets the wrong picture of where each path goes. The fix is a pure rename. I will call these showModeSelect, showLevelSelect and showLevelComplete, and rewrite the comments to match, including the one noting that division never increments dragCount and so never reaches the level-complete screen from here.

The destinations stay exactly the same; only the identifiers change. ScreenManager's fields and methods get renamed in the same pass. Every other caller has to follow: ResultScreen, NumberPadScreen, ModeSelectScreen, LevelSelectScreen2, LevelSelectScreen and MainMenuScreen. Any remaining references to the old names still need a look, which the compiler will flag. A test should confirm that division's back button lands on mode select and that other operations land on level select.